The coupon screen crashes in two cases: when the coupon request returns a success code with no body, and when the user taps a coupon in the list. It should show the usual network-error toast when there is no body, and a tap should return the coupon the user actually tapped.

When the response succeeds, `MyCouponActivity` assigns `response.body()` to `myCouponBean` and calls `getStatus()` on it straight away. An empty body makes that throw. The comment already says any non-zero status shows the same network-error toast as an HTTP failure, so I am adding a null check to the same condition. A missing body then takes that branch too, and I don't need a separate path for it.

The item click handler reads `myCouponBean.getData().get(position)`. The list is driven by `data`, which is cleared and refilled on each successful load. `myCouponBean`, though, is reassigned on every success response, including ones whose status is not 0 and which never refill `data`. So the bean can be out of step with the rows on screen, or its data can be missing, and the click can crash or pick the wrong coupon. Reading from `data` ties the click to the row that was tapped. A test should cover two things: a success response with an empty body shows the toast and does not crash, and tapping a row returns that coupon's fee under "cutmoney" with result code 1.